The download callback interface on DownloadTask uses permission-style method names, onAllGranted and onDenied, for download and unzip success or failure. This misleads anyone implementing it in the activities. The callback names should plainly say whether the download completed or failed.

DownloadTask.DownloadCallback declares onAllGranted and onDenied. In onPostExecute, onAllGranted is called only when the download succeeded and unzip(downloadPath) returned true. onDenied is called when the download returned false, for example on a non-200 response, or when unzip fails. The names read like a permission-request listener. That is probably why the doc comment and other comments have to explain what they really mean. I'm renaming them to onDownloadComplete and onDownloadFailed. I'm keeping one interface with two methods rather than adding a separate failure listener, because every implementer already handles both paths.

This is a pure rename, so every implementer has to change with it: NeonActivity, TemplateSelectionActivity, TemplateActivity and BackgroundActivity. The comments that name the old methods also need updating, in DownloadTask's doInBackground, its interface doc and BackgroundActivity. The anonymous callbacks in DownloadTaskTest must be renamed as well, or the build breaks. The tests should still show that "ok"/"pack" is recorded on a successful download and unzip, and that the failure callback fires otherwise.